The live-trip screen shows almost nothing live. When a location update reaches it, only the time is refreshed. The trip's distance and average speed stay empty, and the screen does not follow the tracking library's location updates at all, even for the task that is being tracked. The task open here is also not remembered as the current task, so ending tracking on logout may not know which task to close. For the tracked task, the screen should keep its time, the distance travelled and the average speed up to date. It should also record that task as the one a logout ends.

Today `onLocationChange` only writes `DateTimeUtil.getParsedTime(location.time)` into `tvTime`, and `tvDistance` and `tvAvgSpeed` are never filled. Nothing in this activity subscribes to MimeRo's location stream, so the method only runs when some other caller drives it. I want the screen to subscribe itself, but only when it shows the task being tracked. The place for that is after the task is bound: if `MimeRo.isTracking()` and the task's `taskId` equals `MimeRo.getCurrentTrackingId()`, I register a `LocationObserver`. At that same point I store the task through `preferencesHelper.currentTask`, so a logout knows which task to end. That needs a setter on the preferences helper, which I add beside `getCurrentTask`. The logout path that reads it still needs a look.

The observer is a field, so the same instance can be unregistered in `onDestroy`. It hops to the UI thread with `runOnUiThread`, because the library may deliver fixes off the main thread. I unregister unconditionally, even when nothing was registered. I need to check that MimeRo tolerates that. Tracking a boolean alongside would be the alternative.

For the figures, I keep running state on the activity: the first fix, the last fix, and a total distance in metres. Each new fix adds `lastLocation.distanceTo(location)` to the total. Average speed is the total distance over the seconds since the first fix. On the first fix, or when no time has passed, that ratio is undefined, so I fall back to the fix's own `location.speed`. I considered showing the raw `location.speed` every time, but that is an instant value, not an average. Distance is shown in km with two decimals and speed in km/h (metres per second times 3.6) with one decimal. Both are formatted with `Locale.US`, so the decimal separator does not change with the device locale.

A test should cover three things. Repeated fixes accumulate distance and never reset. The very first fix shows 0.00 km and the device speed. A later fix shows the average over the elapsed time. It should also check that a task other than the tracked one, or no tracking at all, registers nothing and leaves the stored current task untouched.